BasicEventInfoModel's getters do not match what they return. getName gives the banner URL, getStartDate gives the event name, and getUrl, getImageUrl and getLocation give venue, city and state. Callers like the share screen and the My Events list only work because each one has learned this pairing. It is easy to misuse and hard to read. The accessors should be named after the data they return, with no change in behaviour.

Today SharePresenter checks getName for emptiness to decide whether to show the rounded event image. It sets the title from getStartDate, builds the location from getUrl, getImageUrl and getLocation, and passes getName to loadImage as the image source. All of that is right only because of the swapped accessor names in the AutoValue model, where getName returns the bannerUrl field and getStartDate returns name. The real fix is to rename the accessors so each matches its field: getBannerUrl, getVenue, getCity, getStateAcronym and getName. Keeping the odd names and adding comments would leave the trap in place.

The renaming has to happen everywhere at once. That includes the abstract model, the generated getters, equals, the builder setters and their null messages, and the Gson adapter. The adapter still writes the JSON keys "logo", "location_venue", "location_city", "location_state" and "name", so the wire format stays the same. MyEventsAdapter needs the same caller updates. Other callers of these getters probably exist and still need a look. getName now means something different, so any caller I miss would still compile but silently show the wrong data. A test should build a model, check each getter against its field, and confirm that a Gson round trip gives back an equal object under the same keys.